Tests that need a device position must set up Robolectric's LocationManager shadow by hand, which adds several lines of fully qualified boilerplate. Tests should be able to place the phone at a latitude and longitude with a single step in the same scripted action list used for clicks.

Right now shopsOfATypeAroundTheDeviceGoOnTheMap builds an android.location.Location with GPS_PROVIDER and sets latitude 35.7575 and longitude 51.41 on it. It then looks up the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on the Robolectric shadow, and only after that hands the drawer clicks to phone.actions. Other location-based tests probably repeat the same setup, and the fully qualified names make the test hard to read. Since phone.actions already takes string commands like "click ...", I'd rather add a "location <lat> <lon>" command there than add a separate helper method.

The work for that command belongs in the class behind phone, which still needs a look. It has to parse the two numbers as doubles, build the GPS Location, and set it as the last known location on the shadowed LocationManager, the same way the test does now. It should also fail clearly if it gets the wrong number of arguments. Placing the command first in the list keeps the order the test has today, so the position is set before the drawer opens and before "click فروشگاه‌های نزدیک" asks for it. The existing test, which then checks googleMap through reflection, should confirm that nothing changes in behaviour.